In the voucher details dialog, a line whose currency short symbol is not in the school's currency list never makes it into the list shown, and it may take the rest of the voucher with it. Such lines should still appear, with their amounts as sent.

For each voucher line, the dialog finds the currency id by looking up the index of Currency_Short_Symbol in SchoolCurrency.listShortCurrency and reading SchoolCurrency.listCurrencyID at that index. For an unknown symbol, indexOf gives -1 and the get throws. The surrounding catch absorbs the exception, so listItems.add(hmItems) is skipped and the line is silently lost. Depending on where that catch sits, the remaining lines are probably lost too. The exception is really a hidden control-flow path, not deliberate handling.

I'll guard the conversion with a contains check on listShortCurrency and only call changeItemCurrency when the symbol is known. Otherwise hmItems goes into the list unconverted. I could instead compute the index once and test it against -1, or make changeItemCurrency tolerate a missing id. The guard keeps the existing lookup intact and puts the decision where the comment explaining it lives. A test should feed a voucher with one unknown-symbol line among known ones. It should check that the unknown line is listed with its original amounts, and that the other lines are still converted.